The Petrified Rock "player starts to destroy" procedure no longer builds against the Minecraft/Forge version the mod is moving to. The block-state property type it uses is gone, the check for whether a state has a property has a different name, and the server-wide message call now needs more arguments. The behaviour should stay exactly as it is. When a player starts mining petrified rock with one of the listed pickaxes, the block is put back and every player sees the "An ancient power prevents this block from being mined…" notice. Without this, the mod cannot be built on the new version.

The procedure handles the case where a player starts breaking petrified rock. For each pickaxe it checks (several from the vanilla Items list, the mod's ice pick and the archaic pickaxe), it does two things. First, it rewrites the position with the default state of PetrifiedRockBlock. Properties the old state shares with the new block are copied across by name, and any the old state lacks keep the new block's default. The state is written with flag 3, so neighbours are notified and clients get the change. Second, if ServerLifecycleHooks returns a server, it broadcasts the refusal text through the server's player list. A pickaxe that is not listed passes through untouched.

The cause is purely API drift in the newer game version. The property interface the copy loop is typed against, IProperty, has been replaced by Property. The method that asks a BlockState whether it has a given property has a new name, func_235901_b_. The player-list broadcast method no longer takes just a text component. Its replacement, func_232641_a_, also wants a chat type and a sender UUID. None of the logic is wrong; it simply no longer links.

For the copy loop I am keeping the same shape in all seven branches. The entry type becomes Property, the local _property becomes a raw Property, and the has-check uses the renamed method. The raw types and the Comparable cast stay, as they are today, because the value has to go into func_206870_a without a typed property. The vine grow procedures use the same loop and need the identical edit, so the pattern stays uniform across the mod.

For the message I pass ChatType.SYSTEM and the nil UUID, Util.field_240973_b_. SYSTEM fits because this is a server notice, not chat from a player, and no entity is sending it. The code suggests another route: message the triggering player directly instead of broadcasting. That would change behaviour, though, and the existing comment says the notice goes to the server's players rather than to this entity. This change is only about compatibility, so the broadcast target stays as it is.

The edge cases are the ones already handled, and I am not changing them. The null-server guard remains, so nothing is sent when no server is available. A property missing from the new block is still skipped by the has-check rather than set. The imports need updating: IProperty goes, and Property, Util and ChatType come in. Other procedures in the package also need the same migration. The nova island generator, for example, uses a different template lookup and placement call now, with a World cast for the random source. Those are probably part of the same sweep and need their own look.

A test should confirm first that the project compiles on the new version. In game it should pin down three things. Starting to mine petrified rock with each of the seven listed pickaxes leaves a petrified rock block with the shared properties preserved. The refusal text appears for all players, as a system message with no player name attached. Mining with an unlisted pickaxe produces neither the rewrite nor the message.